The network tools hub in settings has no working destinations. The routes for the hub page (ToolsPage.Network) and for the get-certificate tool (ToolsPage.GetCert) have no navigation entries, so opening them leads nowhere. I want the hub to open as a page listing the network tools, with back navigation, and each entry opening its tool. The get-certificate page should open from the hub and return with back. Users need this to fetch a server's certificate chain from inside the app.

The common navigation module registers entries for the groups pages and for group settings. Each entry pairs a route with a composable body of type (Scope, route) -> Unit and passes it through definition(...) into a registrar. There is nothing yet for NavRoutes.ToolsPage.Network or NavRoutes.ToolsPage.GetCert. That means the settings screen that should lead to the hub has nowhere to go.

I'll follow the existing pattern. I add two private content lambdas that read LocalNavigator.current, as groupSettingsContent does. The network one calls NetworkScreen. Its onNavigateBack pops the back stack and its onNavigateToDashboard calls nav.navigateTo with the chosen ToolsPage route. The get-cert one calls GetCertScreen with onBack popping the stack. I then register both under entry<...> in commonNavigationModule the same way the groups entries are registered: the network entry goes through the oddly named inlined registrar class, and get-cert goes through a GetCertEntry registrar similar to GroupSettingsEntryRegistrar. Keeping this shape means the function-cast helper handles these bodies the same way it handles the others. NetworkScreen and GetCertScreen live in fr.valdero.ui.tools, so I need those imports.

The hub also links to Stun, NetworkQuality, RuleSetMatch and VPNScanner. Those routes probably still have no entries, and that needs a look; this pass only wires the hub and get-cert. A test should open the hub, tap the get-cert entry and fetch the chain from a loopback TLS server. It should also show that an empty address surfaces the core's error in a dialog, and that back returns to the hub.